The banner ad code in BannerAdFragment sets its size with the unclear constant AdSize.g, and the banner activity does the same. Nobody can tell from the code which banner size is meant. The banners should explicitly ask for the full-width smart banner, so the intent is readable and holds if the ad library changes.

BannerAdFragment builds an AdView in two places: once inside a callback or inner class that reaches the ad unit through BannerAdFragment.this, and once directly. Both give it MATCH_PARENT width and WRAP_CONTENT height, set the ad unit id, and call setAdSize(AdSize.g) before building an AdRequest. The single-letter name says nothing about which size it is. The width and height settings suggest a banner that fills the screen width and sizes its own height, and that is the smart banner. The ad library names that size AdSize.SMART_BANNER, so I use that constant.

I could add a local constant or a helper shared by the two paths. A direct swap is the smaller edit, though, and it matches what the sibling BannerAdActivity needs too, so I change its call the same way. Other callers of AdSize.g probably exist and still need a search. A useful test builds each path and checks that the AdView reports the smart banner size.